On the share screen, tapping "generate poster" or "share stock" crashes the app when the user's global warehouse data has not been loaded yet. These taps should not crash. When the data is missing, the flow should go on to the per-screen stock check rather than stopping the app, so users can still share without a forced close.

In the "generate_poster" case and the stock-sharing case, the click handler calls UserCompanyUtil.getInstance().getWarehouseListResponse().getOnsale_seedling_qty() and compares the count to 0. If getWarehouseListResponse() returns null, probably because the company or warehouse request has not finished or failed, this throws a NullPointerException inside the click listener and the activity dies. The comment says the per-screen warehouseResponse count is checked again below. So skipping the global check when the global response is null is acceptable: the local check still decides whether to show the QuickUpdateDialog. I want to confirm that this later check handles its own null case.

I prefer a null guard inside the existing condition over a default response object in UserCompanyUtil. A default object would hide the missing-data case from other callers, and I'd rather keep the fix local to these two branches. The shareStock tracking call stays where it is, before the check. A test should cover both actions with a null global response and show there is no crash and the flow reaches the per-screen check. It should also confirm that a response with a zero count still shows the "您还没有在售苗木!" dialog.